The course list on the school home page has three problems. It talks to the course API over plain HTTP instead of HTTPS. When the request fails, the user sees a blank list with no way to retry, because the "network error, try again" panel never appears. And for single-price courses, the ten-thousand unit label next to the price does not reflect the actual amount, so large prices can read wrong. The list should use HTTPS, show the retry panel on failure, and show the unit label only when the highest price exceeds 10000.

The fragment fetches the course list with OkHttpUtil.getWithTokenAndParamsAsync against an http:// URL. The path and query stay the same, so only the scheme needs to change. The onFailure callback is empty, so a failed request leaves the user on an empty screen. The fragment already has rl_get_net_again. I just need to make it visible in onFailure. I should check that it gets hidden again when a retry succeeds, and that this callback runs on the main thread before I touch the view. If it doesn't, it needs to be posted to the main thread.

The price display in the adapter branches on suite. In the branch that shows a single highest price, it splits the price into integer and decimal parts and hides ll_highest_price. It never sets tv_number_unit, which is probably the unit label. Because views are recycled, the label likely keeps whatever state an earlier row left it in. I'll set its visibility in that branch: VISIBLE when Double.valueOf(courseInfo.getHighestPrice()) is strictly greater than 10000, and GONE otherwise. The adapter has two code paths with the same single-price logic, so both need the line. I'm not refactoring them into a shared helper here.

There are edge cases. Double.valueOf throws if getHighestPrice returns null or text that isn't a number, although the highestStr split probably already assumes a numeric string. A price of exactly 10000 hides the label. The range branch (suite == 0) isn't changed. Tests should cover prices of 9999.99, 10000 and 10000.01 and check the label's visibility, including on recycled rows. They should also check that a simulated network failure shows the retry panel.